In TestEndActivity's wrong-answer review branch (tv_btn2), the filtered list has the meaningless name `list1`, which sits next to `list` and is easy to mix up. It should have a name that says it holds the wrongly answered questions. Behaviour must not change: the same questions still go to TestActivity with type 1.

In the tv_btn2 branch, the code walks `list` and copies every TestBean whose getMyItem() differs from getRightItem() into `list1`. That includes unanswered questions, whose value is -1, as the comment says. It then passes that list to TestActivity as the "testList" extra, with type 1 and FLAG_ACTIVITY_CLEAR_TOP. Next to `list`, the name `list1` says nothing, so a reader has to trace the loop to see it holds the wrong answers. I'm renaming it to `wrongList`. This fits the same naming cleanup going on in the callbacks, UpdateDialog and SettingActivity.

The rename covers only the declaration, the add inside the loop, and the putExtra call. The "testList" key, the filter condition and the flags stay exactly as they are, so TestActivity receives identical data. No test is needed beyond confirming it compiles and that the review screen still opens with only the mismatched questions.